The decoder pool has three problems. A thread blocked in obtainDecoder cannot be interrupted: it logs the interruption and goes back to waiting, so it can hang forever during shutdown. getTotalSize reads the decoder count without the lock that guards the pool. A pool built without calling setMaxSize ends up with a max size of 0. Waiting should be cancellable, the count should be read consistently, and unset builders should get a usable default size.

Today, when mActiveSize is 0, obtainDecoder loops on mPool.wait() inside a synchronized block. When it catches InterruptedException it only prints the stack trace and loops again. That swallows the interrupt, so a caller cannot cancel a blocked acquisition. I will restore the interrupt flag and return null. That way the thread's interrupt status survives for higher layers, and callers can tell they did not get a decoder. Callers of obtainDecoder probably need a look to make sure they handle null and do not dereference it. I will also update the comment above the loop to describe the new behaviour.

getTotalSize is synchronized on the factory instance, but mTotalNum appears to be changed under the mPool monitor. I will read it inside synchronized(mPool) so it sees the current value. I will keep the outer synchronized as well. In Builder, maxSize defaults to 0, so a pool built without setMaxSize cannot hold any decoders. I will initialise it to DEFAULE_MAX_SIZE and fix the javadoc to match. Tests should cover three things: interrupting a blocked obtainDecoder returns null with the interrupt flag still set, a Builder that never calls setMaxSize yields DEFAULE_MAX_SIZE, and getTotalSize reflects decoders that were created.